The Moshi request body converter refers to types under package names the project does not use: bytes, http and web. It declares only EOFException, though the JSON writing it does can raise any IOException. It should use the real okio, Retrofit and OkHttp types and declare IOException, matching the Converter contract, so the JSON layer compiles and is consistent.

Right now MoshiRequestBodyConverter imports Buffer from bytes, Converter from http, and MediaType and RequestBody from web. Its convert method is declared as throwing EOFException. Moshi's JsonWriter.of expects an okio sink, so Buffer has to come from okio. The Converter interface is Retrofit's, and RequestBody and MediaType are OkHttp's. Writing through the adapter can throw IOException in general, not only EOFException. So narrowing the declaration to EOFException is wrong: I probably can't call adapter.toJson without handling the wider exception, and in any case the signature should match the interface.

I'm declaring IOException rather than listing specific subclasses. That matches the response converter, which I'm also widening. MoshiConverterFactory needs retrofit2.Retrofit in its overrides, and ServerApiRepository moves to RxJava and Timber. The conversion logic itself stays the same. A test should serialize a value through the factory's request converter and check the body's JSON content and its "application/json; charset=UTF-8" media type.